The SBP challenger view model no longer matches the payment core it runs on. It still reads challenge fields, result fields and API entry points that the core has since renamed or moved. It also parses the SMS resend timestamp from a string and exposes its challenge result as an untyped `Any`. The SMS-code and random-amount challenges should work again through the binding API. The screen should get a properly typed challenge status, and the view model should be internal to the SDK like the fragment that uses it. Existing behaviour must not change: attempts handling, analytics events and the resend countdown.

Today `SbpChallengerViewModel` reads `challengeId`, `challengeMethod`, `smsResendTimestamp`, `amountMask` and the boolean `isSmsChallenge` from `SbpChallengeInfo`. It reads `verificationResult.isCorrect` from `SbpChallengeResultInfo`. It calls `paymentApi.sbpApi().verifyChallenge` and `requestSmsResend`. The resend callback receives an `SbpResendSmsTimeStamp` whose `timestamp` is a string passed through `toLongOrNull()`. The core data classes now carry `verificationId`, `method`, `denyResendUntilTs` and `amountFormat`. The result exposes a `status` with an `isCorrect()` check. The SBP calls live on `paymentApi.bindApi`: verification goes through `verifySbpTokenGuess`, and the resend request goes through `completeSbpBinding`, which reports a plain `Long`. So the fix is to follow the core's current shape, not to add adapters that rebuild the old names.

I will keep the logic exactly as it is and only retarget the field and method names. `getChallengeInfoValue` returns `verificationId`. That id is what goes into the verify call, the resend call and the challenge analytics events, so the event payloads keep the same meaning. `isSmsChallenge` no longer has a stored flag to read, so I compare `method` with `SbpChallengeMethod.SmsChallenge`. The safe-call chain yields null when no challenge is stored, and null never equals the enum. That gives false, just as `orFalse()` did, and both the `orFalse` import and the `SbpResendSmsTimeStamp` import become unused. `initConfig` switches on `method` and feeds `denyResendUntilTs` to `handleResendTimestamp`. The mask check uses `amountFormat.orEmptyString()`, so a null or empty format still gives -1 and selects the long config.

The result path needs the most care. The early return must stay: `attemptsLeft == 0` together with a status that is not correct reports the no-attempts event and posts only `ErrorNoAttempts`. In that case `attemptsLeft` and `challengeResultLiveData` stay untouched. Otherwise the verification event uses `status.isCorrect()`, `attemptsLeft` takes the server value, and the status is posted. After that the code either notifies success or posts the wrong-code error. `challengeResultLiveData` and its getter should be typed `SbpChallengeResultInfo.SbpChallengeStatus` rather than `Any`, so the fragment's `handleChallengeStatus` works on a real type.

On the resend side, `onSuccess` now gets a `Long` and hands it straight to `handleResendTimestamp`. The string-parse failure case, where a malformed value became null, goes away. `handleResendTimestamp` still accepts `Long?` because `denyResendUntilTs` is probably nullable, and it already has to cope with a missing value. The failure branch keeps cancelling the timer and posting `UnknownError` without touching the button state.

I'm also making the class `internal`. The fragment that consumes it is already internal, and the view model takes an `ExtendedEventReporter`. That type is probably not part of the public surface either, so there is no reason to export the view model. The fragment moves to `getChallengeResultLiveData()`, `getChallengeLiveData()`, `configLiveDataPublic`, `close()` and `PaymentAnalytics.events` as a property. I still need to check that `configLiveDataPublic` and `close()` exist on the view model with the signatures the fragment expects. I also need to check the `(String) -> Unit` input callback type, and whether any other caller of the old `sbpApi()` methods needs the same treatment.

Tests should pin down the following. With `attemptsLeft` 0 and an incorrect status, only `ErrorNoAttempts` is posted and the result live data stays empty. A correct status posts that status and triggers success. An incorrect status with attempts left posts the status and the wrong-code error, and updates `attemptsLeft`. Verification calls `bindApi.verifySbpTokenGuess` with the token id, the `verificationId`, the input and the `method`. With a stored SMS challenge, a resend calls `completeSbpBinding`, and a returned `Long` drives the countdown. A resend failure posts `UnknownError`. An amount format with a dot at index 1 selects the short config.